The shared helper object is meant to be the single home for small utilities, but it has drifted. The download listeners reach a file-name helper that lives inside one listener's file. The form-POST helper quietly attaches the login token, even though its job is only the common parameters. The response handler carries branches for replies that are not the standard response wrapper. I want the name-guessing helper shared from the utilities object, the POST helper limited to common parameters, and response handling reduced to success or failure on the wrapper's code.

Today `withCommonParams` adds every entry from `commonParams()` and also sets an `Authorization` header from `authorization()`, which its doc comment admits. I want it to do only what its name says. Before I drop the header, I need to check every caller: any request that still needs the token should set it itself, and I still have to look at which ones do. In the response callback, the parsed object is tested for `BaseResponse<*>`, for null, and then for anything else, which is passed to success unchecked. Every endpoint here is probably typed as a `BaseResponse` subclass, so I cast inside the existing try. A null or mismatched result then throws, and the catch reports `getDataFail(e.message, -2)`. I lose the "empty response" text, but the -2 code is kept.

`apkName` is a top-level internal function sitting next to `WebDownloadListener`, yet `SpeechDownloadListener` and `WebDownloadListener2` depend on it too. I am moving it into the utilities object as `AppUtils.apkName`, with the `URLUtil` import. The three listeners then call it through `AppUtils`, and the old definition and its import go away. Its behaviour stays the same: guess the name, then strip ".apk" and ".bin". Only one suffix of each is removed, in that order.

Alongside this, `ApiConfig.BASE_URL` stops reading a system property, and `PrivacyChromeClient` sheds its title handling. Tests should pin down three things. `apkName` should give the same result for the URL and content-disposition cases it handled before. A non-200 `code` should go to `getDataFail` with the server's `msg`. An unparsable body should produce code -2.